On the product batch screen, a failed product list request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter has already moved past a page that never arrived. Separately, confirming the batch dialog goes on to build and send a request even when no products are selected. Failures should leave the list usable, and an empty selection should not send anything.

Today onPresenterResult only acts on resultCode 0. For any other code it just shows the "msg" from the bundle when there is one. So when the product list request (reqCode 112) fails, nothing calls swipeRefresh.setRefreshing(false) or productList.loadMoreComplete(). currentPage has probably already been incremented before the load-more request went out. I'll handle 112 in the failure branch. If a refresh is in progress I stop it. Otherwise, when currentPage is above 1, I step it back by one so the next scroll asks for the same page again. In both cases I then call loadMoreComplete. The refresh-first check matters: a refresh should not decrement the page, and the page should never drop below 1. The toast still shows afterwards, as before.

In the dialog handler, isProductIds() is called and its result is ignored. Judging by its name and use it returns a boolean, and that should be confirmed. If it reports no selection, I break out before the params map is built. A test should cover a failed refresh, a failed page-2 load (back to page 1, footer reset), and a confirm with nothing selected.